The CA certificate zip export in CertificateHelper declares a local ByteArrayInputStream, leaves it unset while the zip is built, and assigns it only just before returning. This adds clutter and invites static-analysis warnings. The code should be tidier, and the download must behave exactly as it does now.

The method converts the PEM CA certificate to P7B and JKS bytes, writes them into a ZipOutputStream over a ByteArrayOutputStream inside try-with-resources, and rethrows any Throwable as a RuntimeException. After that block it assigns a ByteArrayInputStream built from bos.toByteArray() to a variable declared much earlier, then wraps it in an InputStreamResource named zipName. That variable is used once and has no reason to live across the zip block. Its only effect is to separate declaration from use, which is what linters complain about.

I will build the stream directly in the return expression and drop the local. The order of evaluation is unchanged: the try block closes the zip stream, so its trailer is written before toByteArray is called. The resource content and the zip name stay the same. Other files in this cleanup probably need the same treatment, and any existing tests of the zip download should keep passing as they are.